The layout rules cannot recognise `display: flex` or `display: inline-flex`, because neither keyword exists among the predefined CSS values. Flex containers therefore fall through whatever handling applies to an unrecognised display value, and pages that use them lay out wrongly.

The layout rules also have to reach into a nested values holder to name layout keywords. These are the keywords for display, position, float, list-style-position and overflow. They should be reachable directly from the keywords class, under the names the layout rules use.

Both flex keywords should be known values and compare equal to parsed input like every other display keyword.

Today the nested class around the display keywords builds each value once with `KeywordValues.create`, using the hyphenated CSS spelling. That class has `inline-block`, `table`, `inline-table` and the table-group keywords, but no `flex` and no `inline-flex`. A stylesheet that sets either one yields something the layout code has no constant for. The display-driven decisions probably treat it as unknown instead of as a block-level or inline-level box. The first fix is to create those two values next to their siblings, so they are built the same way and get whatever interning `create` does.

The second need is how the layout rules refer to these values. Right now they would have to spell out `CssPredefinedValues.x`. I want a flat set of names on `CssKeywords` itself for the layout-relevant keywords. Each name is an alias that points at the existing `CssPredefinedValues` field, and none calls `KeywordValues.create` a second time. Creating fresh values could break any comparison by reference. I am not certain `create` interns, so aliasing the same instance is the choice that cannot go wrong. `static` is a Java keyword, so that value goes under the name `staticPosition`, matching the predefined field.

There are a couple of edge cases. `CssKeywords` carries a list whose position is the contract, because `PseudoClassNames` and `PseudoElementNames` test indices. The new aliases are plain fields and never enter that list, so every index stays where it is. Initialization order is also worth a thought. The aliases read fields of another class, and that class initializes on first access, before the aliases take its values. No alias should end up null as long as `CssPredefinedValues` does not reach back into these aliases during its own setup.

Other code still needs a look. The layout rules should move to the `CssKeywords` names. Wherever display values are sorted into block-level and inline-level, `flex` likely belongs with `block` and `inline-flex` with `inline-block`. Otherwise recognising the keywords changes nothing visible. The places that switch on display also need checking, to be sure the new values are not silently dropped by a default branch.

A test should pin down four things. Parsing `display: flex` and `display: inline-flex` must yield exactly the new predefined instances. Every alias on `CssKeywords` must be the same object as its `CssPredefinedValues` counterpart, with no value missing or null. The indices returned for pseudo-class and pseudo-element names must be unchanged. Finally, a flex element and an inline-flex element should each be classified the way the layout rules expect.